Our pager adapters and roll-view calls refer to the rollviewpager library through cryptic names like `com.jude.rollviewpager.f.b_2` and `o()`. These are unclear and fragile. Switch the wrong-question pager and the other affected adapters to the library's real, readable API names so the code builds and stays maintainable.

LookTopicAdapter pages a student's wrong questions, one per view. It currently extends `com.jude.rollviewpager.f.b_2`, a class whose name says nothing about what it is. The readable library base class that fits this use is `com.jude.rollviewpager.adapter.StaticPagerAdapter`. So I am changing both the import and the `extends` clause to point at it. The adapter's own logic, such as the TYPES array and the page building, stays as it is. I probably need to confirm that the overridden methods' names and signatures match what StaticPagerAdapter declares. Otherwise the override silently breaks or fails to compile.

This can't be done in one file. WelcomeActivity's RollPagerAdapter and HasExamAdapterNew extend the same cryptic class. HomePageFragment calls `o()` on the roll view, which should become `pause()`. Other callers probably use similar names and still need a look. A build is the main check. A quick test should confirm each adapter still renders its pages, and that a single-recommendation list pauses auto-scrolling.